The share component's publish view never stays on screen. It is created from the shareable and added to the root container, but a later step of the component's setup takes it out again. The view should remain in the container so users can see and use the share option.

When `mShareable` is set, `inflateContent` builds the view with `onCreatePublishView(inflater, rootContainer)`, keeps it in `shareView` and adds it to `rootContainer`. The next method has an early return, and past it the code calls `rootContainer.removeView(shareView)`. The nearby comments say this is `attachContent`. So whenever that method gets past its guard, it removes the view `inflateContent` just added, and the share UI ends up missing. The field was meant to let later steps like `onViewCreated` work on the same instance, not to undo the add.

I'll delete the `removeView` call and its comment. I'll also reword the comment in `inflateContent` so it says `shareView` is kept for `onViewCreated`, and that it stays null if `inflateContent` did not run. Any teardown of the view should probably happen in a real detach or destroy step, which still needs a look. A test should inflate with a non-null shareable, run the attach step, and check that `rootContainer` still holds `shareView`.